When a logged-out user taps the add-task button in the task list, the app still opens the old login screen. Elsewhere the app now routes unauthenticated users to the newer login-selection screen. This entry point should do the same, so the sign-in experience is consistent.

In TaskAdapter, the click handler checks soltelorApplication.getInstance().isLogin(). If the user is not logged in, it calls ActivityLogin.Launch(context) from the old ui package. Otherwise it opens AddTaskActivity. The rest of the app is moving its login gates to ActivityLoginSelect in ui3: the message, group, circle, user-homepage and weight-record screens, and MainActivity.checkUserHasNickname. This adapter would be left as a straggler sending users to the outdated flow. The fix is to swap both the import and the launch call to ActivityLoginSelect.Launch(context), which takes the same Context argument.

The isLogin() branch and the AddTaskActivity path stay as they are. Only the destination for logged-out users changes. I considered routing through MainActivity.checkUserHasNickname, but that would also add a nickname check this button never had, so a direct swap keeps behaviour narrow. I should probably grep for any remaining ActivityLogin.Launch callers before the old screen is retired. A test should pin down that a logged-out tap starts ActivityLoginSelect, and that a logged-in tap still opens AddTaskActivity.